The BLE advertising service no longer compiles against the reworked shared code. The logger now lives in a different package. The Bluetooth service base class now expects a channel-creating hook and a bus-event hook under new names. The error event now carries a title, not a header. The service needs to match these so advertising, its foreground notification and its failure message keep working.

Right now BleAdvertisingService imports AppLogger from the old logging package. It overrides getChannelName, which builds a NotificationChannel with the primary colour and private lockscreen visibility, and onMessage, which is empty. When advertising fails, it sets a header on the ErrorMessageEvent it sends through ServiceLocator's bus. The new BaseBleService declares an abstract createNotificationChannel(channelName) that returns the channel id. It calls that hook in onCreate on API 26+ before starting in the foreground. It also has an open @Subscribe onEvent. The old override names no longer match anything, so the overrides fail to compile. The EventTracker code imports AppLogger from play.me.hihello.app.log, so the logger's home is now that package.

I'm renaming, not adding adapters, because the base class already settles the contract. The channel body stays as it is, and so does the empty event handler. One thing to check: onEvent is now @Subscribe in the base and takes Any. I should confirm how the bus treats an override without the annotation, and whether an Any subscriber causes trouble. ErrorMessageEvent's rename from header to title is probably made elsewhere, and its other users need the same update. A test should check that a failed advertise posts an error whose title and message are the two advertise-failure strings.